The "Часовой пояс" (time zone) row on the general settings page does nothing when it is selected. Pressing it should show a dialog where the viewer can see and pick the time zone. Program times depend on this setting.

SettingsTaskManager handles the settings entries that have no pane of their own. Its switch on the entry id covers things like 505, which sends the PIN by SMS. Anything it doesn't match falls to the default branch, and that branch only opens a page from the settings pages. The time-zone entry is 106 and has no page, so pressing it does nothing. A TimeZoneDialog already exists in ag.a24h.dialog, so the cleanest fix is a dedicated case 106 that builds it with the activity and shows it. That follows the pattern the other no-pane entries use, and I don't need to invent a fake settings page. I'll also update the class comment to list the time zones next to 505.

A test should open the general page and focus "Язык" with focusSecond. From there it should step down to the "Часовой пояс" row, which the test reaches after five DPAD_DOWN presses. Pressing center on that row should leave a TimeZoneDialog as the latest dialog, with focus on its OK button.